Desk.waitFor in the test helpers can time out on conditions that depend on delayed main-thread work. Such work waits on the app's clock, and that clock does not move while the helper only idles and sleeps. Tests that wait on such results should instead pass as they would on a device, with the same ten-second real-time limit.

Today Desk.waitFor loops until the supplier holds or about 10 seconds of wall-clock time pass. Each round it calls AppStart.idle() and sleeps 20 ms. Idling probably runs only messages that are already due, so anything posted with a delay, such as a postDelayed refresh or a debounce, never comes due, because the Robolectric main looper clock stays where it is. The condition then fails for that reason alone, even though the app's threads have done their work.

I'll move the looper's clock forward by 20 ms on each round with shadowOf(Looper.getMainLooper()).idleFor, before the existing idle, so app time roughly keeps pace with the real sleep. A single large time jump would also fire delayed messages, but it could skip past states a test waits to see. Small steps stay closer to how a device behaves. This needs the Looper and Duration imports. The 10-second limit is still measured in real time, and I'll say so in the doc comment. A test should wait on something the app posts with a delay and check that it completes well before the timeout.